The rating dialog code is harder to read than it should be. It has a redundant CharSequence cast on the title, and it stores the builder's return value in a variable named like a setter, then shows the dialog through that variable. The code should read plainly, with unchanged behavior.

Today showRatingDialog casts the "Rate and Review" literal to CharSequence before passing it to setTitle. That cast is unnecessary, because a String already is a CharSequence. It also assigns the result of setNegativeButton to a local named setNegativeButton, then calls create().show() on it. Since AlertDialog.Builder setters return the same builder, that local is just an alias for builder. Calling the chain on builder directly makes it obvious that one dialog is configured and shown.

I'm not folding everything into one fluent chain. The neutral button's listener is defined separately, and the step-by-step calls match the nearby FacebookClickListener cleanup, where an aliased setTitle local gets the same treatment. Behavior stays identical: title, icon, message, cancelable flag, the three buttons and the editor null check are untouched. A test should confirm the shown dialog still has the "Rate and Review" title and the "Later" and "No, thanks" buttons wired to their listeners.